The action task that edits dashboard configuration still uses the old JSON and connection-state names, while the shared JSON helpers, the config repository and the connection manager are being moved to one unified set of names. The panel-keeping and control-toggling actions, and the sensor lookup that reads the latest topic values, need to work against the current API so the project builds and behaves as before. Nothing about what these actions produce should change: the same panels and controls, the same order_version timestamp, the same lookup by broker and topic.

Two actions in this class rewrite a JSON config string. The first parses the config, reads the "panels" array and, for each parallel key, keeps only the panel at the chosen index through Modes.keepPanel. The second reads "controls" and rebuilds that array with one entry toggled. Both then stamp "order_version" with the current milliseconds and serialize the map back to a string. Any parse failure is swallowed, and newConfig or result stays null, so nothing is written. A third spot resolves a SensorConfig's current value by reading the connection manager's topic-state map under the key brokerId|topic.

These spots still use the old object type JsonObject, the long-to-JSON helper JsonValues.fromLong, the encodeToString call on JsonCodec.json, and the topicStates field on the connection manager. Related code is moving to JsonMap, JsonPrimitiveBase and JsonCodec.json.parseElement. The map is now called JsonMap, the numeric factory is JsonValues.ofNumber, the encoder is encode, and the latest topic values sit in the connection manager's messages state. If this file is left alone it no longer compiles against those types. I will do a direct rename at each use site. I will not wrap the old names in adapters, because the rest of the code base is being moved straight onto the new names and a compatibility layer would only keep two vocabularies alive.

Each rename has to keep the behaviour the same. The instanceof checks that guard a root that is not an object must test JsonMap, or every config would silently fail to update. I still need to confirm that ofNumber, given a long, writes an integer and not a double, since order_version has always been a whole number. I also need to confirm that messages is keyed the same way, by brokerId|topic, and holds the same kind of values as topicStates did. The surrounding comment relies on that key shape.

To test this, I would run the keep-panel action on a config with several panels and check two things: only the panel at the chosen index remains, and order_version is the integer timestamp. An index outside the panels array should leave the config untouched. Toggling a control should flip only that entry. Malformed JSON should produce no write. A sensor whose brokerId|topic entry exists in messages should map to its value.